The class-definition path looks up cached protection domains in the public domainForCodeSource table. Any outside code can replace, clear or fill that table, which changes which domain a class gets. Lookups should depend only on state the class loader controls, while the public field keeps being populated.

Right now, when a code source is non-null, the loader fetches the ProtectionDomain from domainForCodeSource. On a miss, it builds a new domain inside a privileged action using getPermissions(cs) and stores it back in that same table. Because the field is public and not final, other code can put an arbitrary domain under a CodeSource key, so that domain is handed out without any policy lookup. It can also set the field to null, which would make the lookup throw. I will keep the authoritative lookup in a private final Hashtable that only this class touches. The result is still written to domainForCodeSource so existing readers of the public field keep seeing the entries. I am not removing or hiding the field, because other code probably reads it.

A null code source still goes straight to a null domain and never reaches either table. Putting an entry into domainForCodeSource ahead of time no longer changes the lookup. Reassigning the field would still break the secondary put, though, and that path needs a look. A test should pre-populate domainForCodeSource with a foreign domain for some code source. It should then check that the class defined for that source gets the policy-derived domain, and that a second definition reuses the cached one.